When the launcher opens, the picture home page probably does not show the user's stored balance until something else posts the user-info update. Also, after the activity is recreated, saved pages may come back next to new ones. The balance should be right at launch, and only the selected tab's page should be visible.

Each page probably refreshes its balance only when it gets the "user_info_updated" bus event. At launch, MainActivity never posts that event itself. HomePagesTest hides this: after launch it writes a balance with SpUtil, posts the event by hand and idles the looper. My plan is to post the event from MainActivity.onPostCreate. By then the pages from onCreate should be added, so this follows the account code's path. The other option is for each page to read SpUtil when it builds its view. That would change every page and skip the event path. I still need to check that the pages subscribe early enough to get an event posted at onPostCreate.

Recreation has a separate cause. onCreate passes savedInstanceState to super, so the FragmentManager restores the old pages while onCreate also makes new ones. The result can be duplicate page classes and more than one page visible. Passing null to super.onCreate stops that restore. The comment should say the pages are built again.

In HomePagesTest, the balance goes into SpUtil before setupActivity. The test should then assert the text on first display, "余额：25.0元", with no manual post. MainActivityTest should select tabs, recreate the activity, and check three things: exactly one fragment is not hidden, its class matches the selected tab's page, and no fragment class appears twice.